The password-verify dialog, like other dialogs, fragments and list models, binds its view model and click handler to layouts through hard-coded numeric data-binding ids. When the generated ids shift, the wrong variable gets bound or nothing binds at all. Bindings should target the intended variables by name, so they stay correct whatever order the ids end up in.

In PayPasswordVerifyDialog, after inflating PayPasswordVerifyDialogBinding, I call setVariable(5, cardViewModel) and setVariable(4, barCLick). The comment calls these generated data-binding ids, but 5 and 4 are literals. The generated BR class assigns those ids, probably in alphabetical order of every variable name used in the module's layouts. Adding or renaming any variable anywhere can renumber them. setVariable then puts the view model into the click slot, or returns false and the layout never gets its data. Nothing warns at compile time.

The fix is to import com.sk.zexin.BR and use BR.viewModel and BR.viewClick. The layout must actually declare variables named viewModel and viewClick, which I still need to check. The same magic numbers appear in DeleteAccountDialog, BaseVMFragment, and the list models' bindExtra and set calls. I'll switch those to BR.itemClick, BR.itemLongClick and BR.item so nothing is left on a literal. A test should confirm that after setContentView the dialog's binding holds cardViewModel and barCLick in the matching layout variables.